Calling advanceProgress repeatedly from the background work of a SyncedTask loses increments: the progress shown ends up lower than the work actually done. Each advance should build on the previous one, so the reported progress reliably reaches its total.

Right now advanceProgress computes the new value from getWorkDone() and getTotalWork(). Those are the Task's observable properties. In JavaFX they are probably pushed to the FX application thread later rather than set at once. When the worker thread calls advanceProgress several times in quick succession, it reads a value that has not yet caught up, so earlier advances are overwritten and lost. Reading the properties will not work until they are guaranteed current, and a cross-thread wait would be slow.

I plan to have updateProgress record the values it was handed in two volatile fields, readable from any thread. Then advanceProgress builds on those fields instead of the properties. Work done should be stored as Math.min(workDone, max), the same clamping Task applies, so an overshoot does not keep growing. The fields start at -1, which keeps the documented rule that a total must be set first. A test should call advanceProgress in a tight loop from the worker thread, without yielding to the FX thread, and check that the final work done equals the total.